The text field code types its colour object with a short, unclear name. That makes the code hard to read and hard to match against the Compose Material API. The colours returned for the field should be typed by their real, descriptive Material type, and behaviour should not change.

Inside the composable lambda in TextFieldKt, the code reads the AppColors from AppPalette.LocalAppColors. It then calls S1_2.b with boxColors.textPrimary, the composer and 2097150, and stores the result as a c0_2. The name c0_2 tells a reader nothing. It is the colours object handed to the text-field decoration, so I want to import and use androidx.compose.material.TextFieldColors instead of N.c0_2.

This is only a change of type name. The call arguments, the decoration call on textFieldDefaults and the placeholder lambda stay the same. The one requirement is that S1_2.b really returns TextFieldColors, or the assignment will not compile. I need to check that, and also check whether any other file still refers to c0_2 and needs the same rename. Nothing should change at runtime, so the build compiling and the existing text field screens looking the same is the right check.